The current-conditions weather detail dialog shows the wrong values. Where the rain probability should appear, users see the wind speed, and the wind line shows only the direction. The rain probability should stay visible, and the wind line should read as direction followed by speed. The dew point and "feels like" readings in the current, daily and hourly detail views should look like the other temperatures in the same dialogs. The daily summary text should also be produced the same way as other summaries. The file should build against the shared logging package the rest of the app now uses.

The current-conditions branch of WeatherDetailDialogs first puts the formatted rain probability into rainProbabilityText. It then sets windText to the wind direction from AppUtils.getWindDirection. After that it calls setText on rainProbabilityText again, this time with AppUtils.formatWindSpeed. That second call overwrites the rain probability, and the speed never reaches the wind view. It looks like a copy-and-paste slip: the wrong TextView in the second call.

I could build one string from direction and speed and make a single setText on windText. The smaller fix is to keep the existing setText for the direction and append a space plus the formatted speed to windText. The text comes out as direction, space, speed. This depends on windText being set just before the append, which it is, so a reused dialog view cannot pick up a doubled speed. rainProbabilityText then keeps the display value set a few lines earlier.

Dew point and apparent temperature go through formatDewPoint and formatApparentTemperature. This happens in the current-conditions branch, in the daily branch (hourlyWindChillText and hourlyDewPointText from getApparentTemperatureMax and getDewPoint), and in the hourly branch. The temperature, max and min right next to them already use AppUtils.formatTemperature. Switching these readings to formatTemperature too keeps the same unit handling and suffix on every temperature-like value in these dialogs. I still need to check what the specialized helpers did. I also need to check whether anything else calls them before I decide whether they stay in AppUtils. The daily summary currently goes through getDailySummaryText. I want it to go through AppUtils.getSummaryText, and I need to confirm that method is in AppUtils with the same (summary, context) signature. The comments about Fahrenheit conversion sit next to this code and depend only on AppSettings, so I leave them alone.

The Logger import moves from com.logging to com.common. The NowFragment in the same change already imports com.common.Logger, so this file follows the same package. I should check that the Logger methods this file calls exist under the new package with the same signatures. The new HourlyAdapter and DailyFragment each construct a WeatherDetailDialogs and rely on its hour and day dialogs. I need to confirm that the entry points they call match what this class exposes.

A test should open the current-conditions dialog with a known rain probability, wind bearing and wind speed. It should assert that the rain probability view still holds the probability text. It should also assert that the wind view contains the direction, a single space, then the formatted speed. For dew point and apparent temperature in all three branches, it should check that the output matches formatTemperature for the same input in both Fahrenheit and Celsius settings. The daily summary view should equal what getSummaryText returns for that day's summary.